The review-writing screen in the catalog detail no longer builds against the shared dynamic-form file use cases, whose parameters were renamed. Attaching and removing review images must keep working, with uploads still going to the "images" collection.

MapUploadRequestCollector takes the (ReviewAction, DetailWriteReviewViewState) pair. When there is form data, it builds AddFileUseCase.Params from the state's attachments, the loaded form, the selected file and the "images" name. It still passes document, fileUpload and collectionName, but the use case now expects form, newFile and blobName. The same rename affects RemoveFileUseCase.Params in the sibling collector, where id becomes removedAttachmentId. I am keeping the mapping and the values the same and renaming the named arguments only. I am not switching to positional arguments, because that could silently mix up parameters that share types. When getData() returns null, the let yields no Params, and I am leaving that unchanged.

The action references also need fixing. This collector needs an explicit import of ReviewAction.AttachmentSelected. The other collectors need their RatingChanged, AddAttachmentClicked and RemoveAttachmentClicked imports, and ViewInitialized is now OnViewInitialized. I am also making this collector internal, because nothing outside the module should build upload requests. A test should check that an AttachmentSelected action on a state with loaded form data emits Params with the state's attachments, that form, the selected file and blobName "images".